Comments accept 51 additional properties even though the error message says the limit is 50. Re-setting an existing key also counts against the limit. The cap should allow exactly 50 distinct keys, and overwriting an existing key should neither fail nor use up a slot.

Today putAdditionalProperty throws only when additionalPropertyCount is greater than 50. The check runs before the increment, so puts succeed while the count is 0 through 50. That is 51 successful puts, and the 52nd throws, which contradicts the "can't exceed 50" message. The counter also increments on every call. Overwriting "ap." + key in data therefore burns a slot even though no new entry is created. A caller updating one property repeatedly would eventually be rejected.

I'll change the guard to reject only when the count is already at least 50 and data does not yet contain "ap." + key. That lets updates through at the cap. I'll increment only when data.put returns null, meaning the key is new. One caveat: a previous stored value of null would also return null and cause a miscount. That is probably rare, but worth a look. Tests should pin down that 50 distinct keys succeed, a 51st new key throws, and re-putting an existing key at the cap succeeds without changing the count.